Many command classes in dpp.message, such as StartupSendAlbumReqCommand and UnknownCommand, each carry an identical copy of raw-payload handling: store the decoded bytes, encode them back unchanged, and print them in toString. Fold this into one shared place so fixes happen once and new raw commands stay short, without changing behaviour.

Today StartupSendAlbumReqCommand implements DppCommand directly. It keeps a private payload that starts as an empty byte array. decode stores the bytes as given and always returns true, encode returns that same array, and toString prints the type name with Arrays.toString of the payload. The only part that differs from UnknownCommand, SendAppInfoResCommand, the TOC, album and navi classes, and TrackOpNotificationCommand is getType. An interface default cannot hold the per-instance payload field, so an abstract base class that implements DppCommand is the natural home.

Each subclass then keeps only getType, and the subclass no longer needs the Arrays import. The explanatory comment moves to the base class's Javadoc. Behaviour must stay the same. A test should pin down four things for at least one subclass: encode before decode gives an empty array, decode returns true, encode after decode returns the bytes that were given, and toString keeps the form TYPE([...]). Other files may subclass too and probably need the same edit.